The home tab's jinpin (featured programme) cards and the hot-live host avatars have no test of what happens when a user actually taps them. We want coverage showing that tapping the "民谣小站" card opens that programme's recommendation page with node ID 2002. We also want coverage that tapping a host's avatar sends the mini-program request for that host, "/pages/share?id=2001". Without this, broken taps on the home screen could ship unnoticed.

TabJobsTest already launches MainActivity, takes the IndexRecommendFragment view, and checks that clicking a hot item opens FindProgramRecommActivity with a FindListBean whose node ID is "2002". The ll_jinpinPro card row and the avatar (my_plan_title) inside ll_hotlive are not exercised yet. I add one test that covers both on the same home view. It finds the jinpin card by its visible title "民谣小站" rather than by child index, so the test does not depend on how the cards are ordered. It taps through LayoutJobsTest.tap rather than calling performClick, probably so the touch reaches the view the way a real tap would. The VIP plan test moves to the same tap-on-visible-text approach.

The avatar tap opens no activity, so there is nothing to check through opened(). What is observable is the log line under the tag "===smallId===>>". I read it with ShadowLog and assert that the first entry is "/pages/share?id=2001". Taking the first entry assumes nothing earlier in the test logs under that tag, and the jinpin tap happens first, so that is worth confirming. The test pins two things: the card tap carries the right programme, and the avatar tap builds the right share path for host 2001.